The deep-link conversion from DorleRelInput to AppliedFilters no longer matches the reworked seller filter model, which renamed its attribute parameters and expects ArrayList-typed groups. It also fills the top filter from the name, but it should carry the quick filter. Update it so it builds against the new model and opens with the right top filter.

Today toAppliedFilters collects ordered pairs (inventory, pmin, pmax, fulfillmenttype) into a mutable list of Pair<String, List<String>> and gathers single values such as "add" into a string map. It then builds SellerDeepLinkAttributes through deepLinkAttributes, queryTopFilter, collectionFilterMap and collectionFilterString, with TopFilter(selectedFilter = name). The shared AppliedFilters and SellerDeepLinkAttributes types now take attributes, topFilter, attributes and queryAttributes, and TopFilter takes a name parameter. The grouped list also has to be an ArrayList of pairs whose values are ArrayList<String>. The returns deep-link parser adapts in the same way, switching its toList calls to toCollection(ArrayList()).

So I declare filterList with arrayListOf and rebind the arguments. The top filter comes from quickFilter, and as before it is set even when every other field is empty. Every point in this function that adds values to filterList still needs a look, to confirm it builds an ArrayList rather than a plain List. A test should check the pair order, that empty fields are left out, the map entries, and that the top filter equals quickFilter even when all other inputs are blank.